The observers that extend DisposableSingleObserver override handler methods with unclear names like b and c, plus an onComplete the single contract doesn't have. They should implement the real onSuccess/onError callbacks so results and failures actually reach our handling code.

ForgotPasswordObserver currently overrides b(Throwable), c(Object) and an empty onComplete. A single-value observer's contract is onSuccess and onError, and there is no completion signal. So these names either don't line up with what the subscription calls or only work through some indirection I'd rather not depend on. The error path prints the stack trace, calls ErrorHandler.handle and restores the submit button. The success path casts the result to Users and decides between going to login or restoring the label. Neither path's body needs to change. Only the method names do, and the empty onComplete goes, since it serves no purpose for a single.

I'm renaming rather than adding onSuccess/onError that delegate to b and c, because keeping both sets would leave two entry points and invite drift. The same rename applies across the other observers (LoginObserver, RegisterObserver, EditWalletObserver, NewsObserver and others). HomeNewsObserver and AnnouncementsObserver use onResult/onFailure, and those move to onSuccess/onError too. With @Override on each method, the compiler will flag any observer I miss. A test should confirm that a successful single reaches onSuccess and a failing one reaches onError, with ErrorHandler invoked and the button restored.